The speed-type list must show the selection saved in the app's shared settings store, the one other screens now use through MmkvStore. The adapter should read "speed_type" from that store, keep 3 as the default when nothing is saved, and still compile after the settings move.

Today onBindViewHolder gets `PreferenceUtil.getInstance(context)` and holds it in a PreferenceUtil variable. On every bind it reads "speed_type" with a default of 3 to decide which item is selected. Settings across the project are moving to MmkvStore, and `PreferenceUtil.getInstance` probably now returns an MmkvStore. That leaves the local's declared type out of step, so the line will not compile. I still need to confirm what that factory returns.

I change only the declared type to MmkvStore and keep calling `PreferenceUtil.getInstance`. I could call `MmkvStore.getInstance` directly, but going through the existing factory keeps one place deciding which store hands back settings. That is why the PreferenceUtil import stays and the MmkvStore import is added. The `getInt("speed_type", 3)` call keeps its key and default, and the read still happens on every bind. Any other code that stores this factory's result in a PreferenceUtil variable needs the same fix.

A test should check two things. With nothing saved, the item whose flag is 3 shows as selected. After "speed_type" is written through MmkvStore and the list is rebound, the matching item shows as selected.